When a BI panel row is configured, the total of its items' column widths is never really checked, because the row's sum is always accepted. A row is 12 columns wide, so a row whose widths add up to more than 12 should be rejected with V.ERP.1550.009.

For each item in a row, the validator checks the required fields. It adds getTamanhoColunas to tot only when the V.ERP.1550.009 required check passes, so a missing width is left out of the sum. After the loop it calls validMax with tot as both the value and the limit. A value can never exceed itself, so the check can never fail. The fix is to compare tot against 12, the row width, and keep the existing per-row code with linha. I'm not adding a new message, because the same code already covers this rule. I'll also extend the comment about skipped nulls so it states the 12-column limit.

Exactly 12 must still pass, which depends on validMax being inclusive. That probably holds, but the test settles it. The test should build one row with two items of width 6 and expect no errors. It should then change the width to 7, which gives 14, and expect exactly V.ERP.1550.009. The items also need the other required fields filled, so that the only error is the width one.